The picker dialog setup in the intro screen looks up its title text view and its cancel and save buttons as plain Views and then force-casts them. This is noisy, and it duplicates the same pattern used elsewhere. It should use typed view lookups so the code is cleaner and consistent across the app.

In the IntroActivity picker's CustomListener, each of the three views is fetched with findViewById<View> and then cast with `as TextView` or `as Button`. The generic findViewById can return the requested type directly, so the cast is unnecessary. The Kotlin compiler and lint probably flag it. The same pattern appears in the settings picker listener, in RemindFragment, and in the bottom navigation font helper, so I'm changing all of them together. That lets the idiom stay uniform. I'm also cleaning up nearby redundant `!!` and casts in a couple of other files.

There is one behaviour difference to be honest about. Before, a missing id made the `as` cast of null throw immediately. With the typed call, the failure comes later, at the first use of the view, such as setting `text` or calling `useBold`. Either way it still crashes, so the doc comments that mention "the casts throw" need rewording to match. A quick check is to open the intro picker and confirm the title is set, both buttons are bold, and cancel and save still work.